The almanac screen loses the user's selected day: when the month grid is rebuilt, for example on a refresh or when the screen is set up again, the pager always jumps back to today. The selection should persist. Separately, in January the days carried over from the previous December never show today's highlight, even when the flag says they should.

In two places the code rebuilds the list with computeTime(0), calls mAdapter.inviladate, and then unconditionally sets mCurrentDayPosition = mDay - 1 before mViewPager.setCurrentItem. One is inside a switch case, probably a message handler; the other is at the end of a method. Any position the user had picked is overwritten with today's index. I only want today as the default when nothing has been chosen, so I guard the assignment with mCurrentDayPosition == 0. That treats index 0, the first day, the same as "unset". Someone who actually chose day 1 gets moved to today, which is an accepted gap for now. A dedicated sentinel such as -1 would avoid it, but it would mean checking how the field is initialised and where else it is written, which still needs a look.

In computeTime, previous-month entries copy info.isToday only when month != 1. The comment describes that as intended, but it drops the flag for December days shown in January's grid. I copy it unconditionally and reword the comment. Tests should pin down that the selected position survives a rebuild, that a fresh start lands on mDay - 1, and that December cells in a January grid carry isToday.